The binding classes, ColumnDetailHeaderViewItemBinding among them, pass raw integer literals to inflate and findChildViewById instead of the symbolic layout and view ids. This makes them hard to read and easy to break when resource ids are regenerated. They should refer to resources by name.

Right now ColumnDetailHeaderViewItemBinding.inflate calls inflater.inflate(2131493106, parent, false). The missingId block in bind sets id = 2131301759 before looking up the MediumBoldTextView label. A reader cannot tell which layout or view these numbers mean. Resource ids are assigned at build time, so a hard-coded value can quietly point at the wrong resource once the R table shifts. The fix is to use R.layout.column_detail_header_view_item and R.id.label_2. These are the names the numbers appear to correspond to, though I need to confirm each pairing against the resources. The same literal-for-name swap applies across the other bindings, such as ItemHomeTopNewsBinding, ActivityMainBinding and PatternEmptyViewBinding.

Behaviour should not change. Inflation stays unattached and addView does the attaching. The lookup still breaks out of missingId with id holding the missing view's id, so the error message should now name label_2. A test should inflate each binding and check that bind finds its views.